The AuthActivity_ViewBinding class carries a note above the et_idcard binding that tells readers to rename the field and its view ID together. It describes no behaviour and invites an unplanned rename. Remove it so the binding reads like its neighbours, with no behaviour change.

The constructor binds each field with Utils.findRequiredViewAsType. et_idcard is the only one whose field name differs from its ID, because it is bound to R.id.et_id_number. Above that call sits a comment pointing out the mismatch and advising that both be renamed together. Nothing else in the binding code is annotated this way. The comment suggests a refactor that nobody is doing, and it adds nothing the call itself does not already say: the ID and the error string "field 'et_idcard'" are right there.

I could do the rename instead, but that would mean changing the layout ID, the field in AuthActivity, and every place either is used. That needs a separate look and is riskier than this cleanup warrants. So I will delete only the comment and leave the et_idcard line exactly as it is, still bound to R.id.et_id_number. No other line changes, runtime behaviour is identical, and nothing new needs a test.